The charging-reminder settings screen, CharingSet, still refers to support classes under single-letter package names such as d9, l9, m9 and n9. It also calls Defaults.getDefaultValues. Other settings screens are moving to descriptive packages: res, adapter, util and base. The date-defaults lookup is now named getDefaultDates. This screen needs to follow suit so it builds against the renamed helpers and reset still writes the same defaults.

CharingSet pulls DrawableRes, IdRes, LayoutRes and StringRes from d9, ListAdapterItems from l9, ActionBarUtil and Defaults from m9, and WallpaperBaseActivity from n9. Those classes are being moved into res, adapter, util and base, the same packages CallSet and DesktopSet now import from. The defaults helper is being unified so that DesktopSet and CallSet call Defaults.getDefaultDates where they used getSlotValues or getDefaultValues. Left as it is, this screen would no longer resolve its imports or the old method name. I am repointing the imports rather than keeping the old packages around as aliases, because the move is meant to replace them.

In resetSettings the behaviour has to stay identical. start5 takes index 0 and end5 takes index 2 of the dates array for mode 5, so that array still needs at least three entries under the new method. I should check that getDefaultDates returns the same array getDefaultValues did for mode 5. The animation default, getAnimationNames(this)[1], is unchanged. A test should reset the charging screen and assert the "date" prefs hold the expected start5, end5, state5 and animation5 values. It should also confirm that the per-animation preference files are cleared.